The gallery pick bottom sheet no longer compiles against the current Material 3 text field API and the shared AppButton. Its text field and save button need to build again while keeping the same look: a transparent field with no indicator line, and a "Guardar cambios" button.

GalaryPickBottomSheetContent styles its text field with TextFieldDefaults.textFieldColors, passing a single containerColor plus transparent focused and unfocused indicator colours. The Material 3 version in use expects TextFieldDefaults.colors, which has no single container colour. It takes separate focusedContainerColor and unfocusedContainerColor instead. To keep the field transparent in both states, I set both to Color.Transparent and leave the indicator colours as they are. Other states, such as disabled or error, fall back to the library defaults, which probably matters little here. The white background comes from the modifier, so it is unaffected.

The AppButton call also fails, because it passes the label as title. The landline sheet now calls AppButton with text, which points to the shared component naming its label parameter text. I rename the argument and keep the onClick body unchanged. A test should confirm that the button shows "Guardar cambios" and that clicking it clears the field value.